On the diagnosis list screen, results that come back from activities started with request code 1 or 2 are lost if the activity was recreated after being killed and restored. The visible sent or received list does not react to the returned result. Results should reach the fragments actually shown in the pager, both in a fresh launch and after the activity is restored.

Right now setupPager builds a list of fragments and keeps direct references in sendFragment and receiverFragment, and onActivityResult forwards request code 1 to sendFragment and 2 to receiverFragment. That works on a fresh launch. After the process or activity is recreated, though, FragmentStatePagerAdapter restores its fragments from saved state inside instantiateItem instead of calling getItem. So the pager displays the restored instances, while the list and the two fields still point at the new ones setupPager just created. Those are never attached, and forwarding a result to them changes nothing on screen.

My fix is to override instantiateItem in the adapter. It calls super and then writes whatever fragment it returns, restored or new, back into the fragments list at that position. onActivityResult then forwards through pagerAdapter.getItem(0) and getItem(1), which reads that list. I prefer this to trying to fish fragments out of the FragmentManager by tag, because the state adapter does not assign stable tags. The fields sendFragment and receiverFragment probably still exist. Anything else that uses them should get a look, since after a restore they are stale. Other request codes are still dropped as before. A test should recreate the activity, deliver a result for code 1 and for code 2, and check that the displayed fragment at the matching position receives it.